The AppConfig fields that hold face image sizes and nickname/password length limits have misleading names like playMode, sortMode, recentLimit and maxRecent. Readers of the registration and settings screens can't tell what sizes or limits apply. These names should describe what the values mean.

Right now the registration success screen sizes the face view with AppConfig.playMode. It also passes the negated playMode to mApp.displayImage. That value is really the face_big dimension pixel size that TaskLogic.initFaceSizes fills in. In the same way, sortMode and repeatMode hold the normal and small face sizes. maxRecent, recentLimit and pageSize are the minimum password length, the upper bound on nickname length (exclusive) and the minimum nickname length. The names hide all of this, and the comments have to explain it.

I'm renaming the AppConfig statics to faceNormalSize, faceBigSize, faceSmallSize, minPasswordLength, nickNameLengthLimit and minNickNameLength. It is a pure rename. Default values, comparisons and the init guard all stay the same. Every user has to be updated: this screen, RegisterStep1Activity, UserSettingActivity, NickNameTextWatcher and TaskLogic. The comment here that refers to playMode changes too. I'd also grep for any remaining references, probably in layout-sizing code elsewhere. A test should check that the face view still gets the face_big size and that the nickname and password bounds behave exactly as before.